Three problems on the order tracking screen. The curved route line drawn between points stops one step short, so it does not reach its end point. The periodic order refresh crashes when the tracker stage comes back empty. A countdown timer keeps running after the screen is closed. The arc should connect fully, the refresh should survive a missing stage, and the timer should stop when the screen goes away.

The arc routine takes a start angle toward the source and a step equal to the heading toward the destination minus that angle, divided by max. It then loops i from 0 while i is less than max, so the last point sits at startAngle plus step times (max − 1). The arc never reaches the destination heading and leaves a visible gap. Letting i run up to and including max puts the final point exactly at the destination bearing. Adding the end point separately would also work, but it would repeat the offset computation. The inclusive bound reuses the same formula. When max is 0 the step already divides by zero, and this change does not alter that, so I'll leave it.

In the polling runnable, Integer.parseInt(tracker.stage) throws when stage is null. I'll only parse when stage is non-null. A null stage then falls through to fetchOrder and polling continues, which seems right for a stage that is not yet known. A non-numeric stage would still throw, which probably needs a look. Finally, countDownTimer is never cancelled. Overriding onDestroy to cancel it when non-null, before calling super, stops callbacks from reaching a dead activity. A test should check that the last arc point matches the destination heading and that a null stage does not crash the refresh.